The credit card payment screens subscribe to the view model's card icon stream each time their view is set up, and nothing ever disposes that subscription. When a screen's view is destroyed and rebuilt, the old subscription keeps running against the dead view, and more pile up. Each card icon subscription should end when its view goes away.

In CreditCardFragment, the setup that registers the LiveData observers also calls viewModel.getCardIconId().subscribe(this::showCardIcon) and discards the returned Disposable. The LiveData observers are scoped to getViewLifecycleOwner(), but this Rx subscription has no lifecycle at all. It survives onDestroyView, keeps the fragment and its old binding reachable, and probably calls showCardIcon against a stale view. Because setup runs again with each new view, subscriptions also stack up. CreditCardPaymentFragment and AccountPaymentCreditCardFragment follow the same pattern, so I'll fix all three the same way.

I'll keep a final CompositeDisposable field per fragment, add the subscription to it, and call clear() in onDestroyView after super. I use clear() rather than dispose() because the fragment instance can get a new view, and a disposed composite would immediately dispose anything added afterward. Converting the stream to LiveData would be a larger change to the view model's API. A test should recreate the fragment's view and check that an icon emission reaches only the current binding, and that nothing is delivered once the view is destroyed.